When a sync is cancelled, for example because the user stops it or the app shuts down, the playlist refresh loop swallows the cancellation and keeps importing the remaining playlists and guides. Also, a guide file can be left open if gzip detection fails. Cancellation should stop the sync promptly, and no file handle should leak.

The refresh loop wraps each importPlaylist call in runCatching so that one bad playlist doesn't abort the rest; importPlaylist records its own failures. But runCatching also catches CancellationException, so a cancelled job goes on to the next stale playlist and then into importGuides(force). I want to keep the per-playlist isolation and rethrow only when the failure is a CancellationException. That is simpler than replacing runCatching with a try/catch that lists specific exception types, and it leaves ordinary errors swallowed as before. A test should cancel the job during one import and check that later playlists and the guide import never run.

In the guide import, the BufferedInputStream over FileInputStream is opened before the gzip magic check. Only the later input.use block closes it. If mark/read/reset throws, or GZIPInputStream's constructor throws on a bad header, the file stays open. I'll wrap the detection in a try block that closes input and rethrows on any Throwable. On the gzip path, input by then still points to the original buffered stream, because the GZIPInputStream constructor throws before the reassignment, and closing that closes the file. A test can feed a truncated gzip file and check that the file descriptor is released.